Our Robolectric UI tests press buttons and cards by calling performClick directly on the view, even when a real user could not press it. A hidden, disabled or covered control still "works" in the tests, so broken screens can pass. Clicks in the store catalogue test, and across the other feature tests, should only succeed where a real tap would.

In the package catalogue test, the first step opens a family by calling performClick on the containerView of the first row in packageFamilyListView. It then opens the product page by calling performClick on the contentView of the first option card. performClick runs the click listener no matter what state the view is in. So the test would still reach productDetailPage with actionParam DD_1GB_1D even if that card were invisible or never laid out. The shared AppSession helper already holds session utilities, so it is the natural home for a tap that first checks the view is actually clickable by a user. I will static-import AppSession.tap next to the StoreSession helpers and route both clicks through it. The waits and assertions stay exactly as they are.

Other tests get the same swap. These include the banner promo, language, contact chooser, accounts and settings-content tests. The stricter check can expose screens that the old calls hid. The profile edit test is one: "Ubah" (tvEditUserInformation) probably only shows after the user presses completeButtonView, so that test needs the extra tap. For this file, the test should pin down that each tap lands on a view a user could press, and that navigation and arguments still match.